When a user adds a coupon through the header dialog after scrolling past the first page of the coupon list, the list shows duplicates. Rows from pages already on screen are appended a second time. The expected behaviour is the same as a pull-to-refresh. After a successful add, the list should show every coupon exactly once, and that includes the new one once the user scrolls to it. Without this fix, users see repeated coupons and cannot trust the list. A test should reproduce the case with eleven coupons already on the server plus one newly added.

In CouponListActivity, the success branch of the add dialog (code == 100) shows a toast, dismisses the dialog, and calls getData(currentPage). Its own comment says the list is cleared before the reload only when currentPage is 1. So if the user has already loaded a second page, getData(2) runs again. The rows from that page are appended onto a list that still holds them, and each row on that page appears twice. The new coupon can also land on a page that never gets fetched cleanly.

The fix is to treat a successful add like a refresh. I'll set currentPage to 1 and call myRefreshListView.setHasMore(true) before getData(currentPage). Page 1 clears the list, and paging then starts over. Without resetting hasMore, load-more could stay turned off if the earlier pages had reached the end, and the user couldn't scroll on to the coupon just added. The alternatives are clearing the adapter by hand and reloading every page up to currentPage, or inserting the new coupon locally. Both are more work and easier to get wrong than the reset. Re-fetching from the start also follows the server's ordering. I'll replace the outdated comment.

The test puts eleven codes on the server and opens the list from a space. It waits for ten rows and then drags until the eleventh arrives. It adds CITY35 through the header button and dialog, then waits for the row count to change from 11. Next it drags until CITY35 appears. It asserts exactly twelve coupon rows and twelve distinct codes, counting only Coupon items so that footer rows such as "正在加载..." don't skew the count. The drag loops are capped and stop while a load is running, which keeps the test bounded and avoids firing a second load during one already in progress.